The branch results screen on the map is out of step with the shared helpers it calls: several of them now have new names or shapes, and the fragment no longer matches them. The icon map, the forced observable update, the API request helper, the zoom clamp, the search filter object, the error dialog and the view's dialog call are all affected. The screen needs to build again and behave as before. That means the same anchored panel with selected branches, the same loading indicators, the same zoom cap, the same category icons and filter dialog, and proper cleanup on destroy.

Right now the fragment calls helpers that are probably spelled differently elsewhere in the project. It reads category icons through BranchIconMaps.mapIcons. It pushes lists through a free function forceSet(branchItems, list). It loads branches with api.executeWithCounter and clamps the camera with constrainMaxZoom(this, 17.0f). It opens the filter dialog with searchFilters.requestFilter and an onApply callback, and clears it with searchFilters.reset(). It builds the error dialog with apply { setMessage } and shows it through getView()?.showDialog. The panel state listener calls setPeekHeight(85). Other call sites are being moved to new names. SearchPresenter, for instance, now passes source, loadingVariable and onResult to api.execute, and builds a SearchQuery with searchText. So this fragment has to follow the same names.

I am adapting each call site to the available form and not keeping compatibility wrappers, because wrappers would just hide the drift. The icon lookup uses the top-level mapIcons. The precedence stays the same: the query's categoryAlias wins over the branch's mainCategory alias, and an unknown alias still falls back to 0. forceSet becomes an extension on the observable: branchItems.forceSet(selectedItems) and branchItems.forceSet(allItems). The reason for forcing is unchanged, since selectedItems is the same ArrayList instance on every call and a plain set would not notify. The zoom clamp becomes constrainMaxZoom(17.0f) called with the camera position from the run block as its receiver, so the cap of 17 is kept. The error dialog uses withMessage(message), and the view accepts it through accepts.

A few replacements change meaning and need a careful check. The filter entry point becomes loadSubCategories with onLoaded = ::update, still given the view, nearbyLoading and the categoryId. I need to confirm that update still runs when the user applies the filter, and not just when subcategories arrive. Teardown becomes searchFilters.onDestroy(). I should check that it releases at least what reset() did, next to the searchLoading and nearbyLoading resets and the location listener removal. The panel state listener now calls notifyPropertyChanged(85) where it used to call setPeekHeight(85). What that call does with 85 is unclear to me, so the peek height behaviour after a state change still needs a look. clearSelectedCluster() still follows it in either case.

Beyond this file, the companion factory that SearchPresenter now calls as createArguments(title, searchQuery) has to line up with what this fragment reads from its arguments. That probably deserves a look alongside this. Any other callers of the old helper names also have to move, or the build stays broken.

Tests should cover a few things. Selecting a cluster twice with the same list instance still notifies branchItems, and clearing the selection republishes allItems. A tight group of points never yields a zoom above 17. The icon lookup prefers the query alias and returns 0 for unknown aliases. Applying filters triggers update. Destroying the fragment resets both loading counters and the filter state.